The main screen's view for textView10 is named `transactionLabel`, but it shows the account status ("Account: Pending", "Account: Closed", "Account: Active"). The misleading name makes the status checks in the menu click handler hard to follow. The field should be named for what it shows.

In MainActivity the field `transactionLabel` is bound to R.id.textView10 and cleared to an empty string during the refresh reset. Elsewhere, MainMenuClickListener reads its text and compares it against the "Account: ..." strings to decide between a toast and the freeze dialog. So this field holds account status, not anything about transactions, and the name is wrong. I'll rename it to `accountStatusText` at the declaration, the findViewById binding and the reset. I'll keep it lateinit and keep the same view ID. Renaming the layout ID itself is more invasive, and the other views use numbered IDs anyway.

Because the listener reaches into the field directly, it has to change too. While editing its click cases, I'll drop the redundant `mainActivity` and `mainActivity2` locals that only alias `this.activity`. Other references to the old name, probably wherever the status text is set after loading account data, still need a search, since the build will fail on any I miss. Behaviour should not change. A test would pin down that a Pending, Closed or Active status still gives the same toast or dialog.